Three UI tests each carry their own copy of the same helper. It forces Compose content to lay out before the test reads texts, because Robolectric's legacy graphics never draw a frame. Any fix to that workaround has to be made three times. The workaround should live once in the shared test utilities.

Today MyTripsStartTest has a private laidOut, BookingSearchFragmentTest's screen() inlines the same body, and MimeTixViewModelTest defines a local drawn(). Each one finds every AbstractComposeView under a view with find and calls measureAndLayoutForTest on its first child, which is cast to ViewRootForTest. The reason is the same in all three. Compose lays out content that changed without resizing its view only when it draws, and Robolectric's legacy graphics draw no window. Without that step, texts and semanticsNodes would read stale layout.

I'll add a top-level laidOut(view) next to find in the shared helpers file. It returns the view it was given, so call sites can wrap it, as in texts(laidOut(screen)). That file then imports AbstractComposeView, and its ViewRootForTest import is probably already used by the semantics helpers. In each test I'll replace find with laidOut in the imports and drop the Compose and View imports that nothing uses anymore. BookingSearchFragmentTest still uses View for screen(), so that import stays there. MyTripsStartTest can call the shared laidOut without renaming anything. The existing waits on "Vienna" and "Barcelona" already cover this behaviour.